The pager state's accessors for current page, offset fraction and page count are called by inconsistent names across the codebase: some call sites use short opaque names, others property-style names. Every reader should use one clear getter naming so the pager state is readable and compiles consistently.

The saver in this switch builds a three-element array from a PagerState. It stores the current page, the offset fraction clamped with MathUtils.clamp to between -0.5 and 0.5, and the page count, and hands the array to com.bumptech.glide.f_2.Q. It reads these through currentPage(), currentPageOffsetFraction() and pageCount(). Elsewhere, tab rows, indicators and drag handling read the current page through an unclear k(). The pager state's accessors are being unified as getCurrentPage, getCurrentPageOffsetFraction and getPageCount, so every caller has to move to those names together.

I keep the clamp bounds, the order of the three entries and the cast of `second` as they are. Only the accessor names change, so the saved layout stays the same. Comments that still mention k() probably need updating later. A test should save and restore a pager and check that the page, the clamped offset at both bounds, and the page count survive.